The backup/restore result handler in settings no longer builds. It implements a callback interface from a package the project does not provide. It uses stream-closing and charset helpers that cannot be resolved. It reads the widget refresher's executor under a field name that the refresher does not declare. Exporting settings to a picked file and importing them back must work again. The backup must still be written and read as UTF-8. Widgets must still refresh after a successful import. The behaviour should stay as it is: kind 0 writes a backup, any other kind restores, and a null Uri returns quietly.

BackupRestoreCallback receives a Uri from the document picker. For kind 0 it gets the output stream, turns PrefsBackup.exportBackup into bytes through a charset, and writes them. For any other kind it wraps the input stream in a BufferedReader with a buffer of 8192, reads the text, imports it, calls WidgetScheduler.refreshAll and WidgetRefresher2.scheduleRefreshOnce, and updates the mode label if the fragment view still exists. The logic looks fine. What fails is the references. ResultCallback, Closeables and CharsetConstants come from packages (result, io, text) that I can't match to any dependency. Their names are unclear, and they do not resolve.

I'll point each one at what the code clearly means. The class is handed to the activity-result machinery, so it should implement androidx's ActivityResultCallback. The try/throw/closeFinally shape is the Kotlin use-block pattern, so closing goes through kotlin.io.CloseableKt.closeFinally. The charset should be kotlin.text.Charsets.UTF_8 for both the write and the read, so a backup always round-trips. I could use java.nio StandardCharsets directly, but the file already leans on kotlin.jvm.internal.Intrinsics. Staying with the Kotlin stdlib is probably the most consistent choice. The old constant was probably UTF-8 too, so the file format shouldn't change, but that is worth a quick check.

The executor read in the import path has to use the refresher's real field name, exec. That read doesn't feed anything here, but it still has to compile. The same stale name appears in AppComponentCallbacks, StartupTask, GlassStrengthListener, SearchClickListener, ResetColorClickListener and DarknessSeekBarListener, so they change together. Some of those files also read stale WidgetTheme ThreadLocal names. CustomizeFragment needs the same move to androidx Fragment with proper lifecycle signatures. I should search for any remaining uses of the old names.

A test should pin down the round trip. Exporting and then importing settings that contain non-ASCII text must give identical prefs. A null Uri must return with no toast and no stream opened. A failing write or read must still close its stream and pass the original exception on. Widget refresh scheduling must happen only after a successful import.